The screens read colour roles from ThemeColors by names it does not define, such as accent, card, up, down, overlay, highlight and GradientStart. They need these names to resolve to the right theme colours so the screens compile and show the intended palette.

ThemeColors today holds its colours as static longs, and getters return values fixed at class load. The roles the screens ask for are missing. The existing field names also don't describe their colours: success holds the dark card colour, surface holds green and background holds red. So I map each role by the colour it actually holds, not by the name: card-like roles to success, up and Success to surface, down to background. Accent goes to primary, secondary to divider and overlay to shadow. The amber highlight and the first gradient stop are built with ColorScheme.fromArgb, as the block above does. Renaming the existing fields would break whatever already reads them, so I add plain aliases alongside them. Other palette classes probably get similar role names in the same effort.

The main edge case is static initialisation order. These aliases copy non-constant statics that the block above sets, success among them. If they were declared before that block, they would read zero. So they go after it, and the Javadoc says why. A test should check that each alias equals its source field and that none of them is zero. It should also check that highlight and GradientStart hold the expected fromArgb values.